After switching between the dark and light themes, some text keeps its default colour and becomes hard to read. This affects home drawer rows, the real-time visualizer, the control screen labels, and views outside the activity's inner root layout. Every label should take the text colour of the selected theme: light text on the dark theme, dark text on the light one. Users should be able to read every screen whichever theme they pick.

Today `MainActivity` applies `ThemeManager.applyTheme` to `R.id.ll_root_layout` using `AppConfig.getThemeIndex()`. That probably leaves the drawers, which sit beside that layout under the drawer layout, unthemed. Fragments and adapter rows are inflated separately, so they can also miss the pass. I will point the activity at `R.id.drawer_layout` so the whole tree is covered. `MenuAdapter` will theme `menu_row_label` when it inflates a new row, and only then, because recycled views already carry the colour. `FragmentRealTimeVisualizer` will theme its own view in `onViewCreated`, since it can be inflated after the activity-level pass. Relying only on the activity root would not reach views created later. `FragmentControl` needs a look, to confirm it themes itself when it is hosted alone.

The test pins this down for `FragmentControl`. For theme indices 1 and 2, it sets `theme-index` in `AppConfig`, hosts a fresh fragment, and reads the current text colour of `tv_control_bed`. It expects `color_level_8_theme_1` and `color_level_8_theme_2` respectively. I restore the stored theme index in a `finally` block so the shared config does not leak into other tests. Hosting a new fragment for each theme checks that the colour is chosen at view creation and is not left over from the previous pass.